The border adapter reports row clicks (effects, store entry, recommended packs, package selection) through its own border-specific listener type. Every other effect panel probably wants a shared listener instead. Callers should be able to hand one common listener to the border list as they do elsewhere.

Today ExpandBorderAdapter keeps an OnBorderItemClickListener. setListener stores it and also passes it up through setPackageSelectListener, so that one object handles effect, store, recommend and package-select clicks. This means the listener type has to satisfy the package-select contract that BasePackageAdapter expects. The border listener is a type of its own, so a host that drives several effect lists would need a separate adapter or callback for the borders. I am switching the field, the setListener parameter and the class comment to FxEffectActionListener. That way the border list accepts the same listener as the other panels. I am not keeping an overload for the old type, because two setListener signatures would only blur which one wires package selection.

Other files still need work. FxEffectActionListener must exist and cover every callback the adapter invokes for effect, store and recommend rows. It must also still be assignable to whatever setPackageSelectListener accepts, or the call will not compile. Every caller of setListener, and every place that implements OnBorderItemClickListener, has to move to the new type. That includes the internal call sites that invoke listener methods, whose names may differ. A test should check that a single listener passed to setListener receives effect clicks, store and recommend clicks, and package-selection events.